Cache downloads never start and cache saves can crash the app. The network checks always report "no connection" because nothing gives them a context, so downloads are never allowed to begin and cached files are not kept. On newer Android versions, saving the cache index or marking a file as downloaded can also kill the process. Downloads should start when a network is up, and saving should complete without crashing.

Right now AudioCacheService hands the saver and updater intents to ContextCompat.startForegroundService. On Android O and later, that call obliges the started service to call startForeground within a short window. AudioCacheSaver and AudioCacheUpdater are plain IntentServices whose onHandleIntent only writes the map (the updater first marks the item downloaded) and broadcasts a result, so the system would take the app down. These jobs are short, and the service starts them while it is already running, so a plain startService fits. Giving each IntentService its own notification would be heavier than the work calls for. The second fault is in ConnectivityUtil, which keeps a static context and returns null from getActiveNetwork when that context is unset. So isAvailable and isOnWifi stay false, and AudioCacheMap has no directory to resolve item files against. Calling ConnectivityUtil.init(this) early in onCreate fixes both. init keeps only the application context, so holding it statically does not pin the service.

I am also switching the notification builder to the single-argument NotificationCompat.Builder constructor. I still need to check how that sits with the "audio_cache" channel that onCreate sets up on O and later. Any other code that reads ConnectivityUtil before the service exists would still see no network; that needs a look. A test should pin down that isAvailable reflects the real connection once the service is created. It should also check that a save and a SET_DOWNLOADED update on O and later finish and broadcast SAVED without a crash.